In the gesture listener that turns taps and long presses into item click and item long-click callbacks for a RecyclerView, both handlers copy the listener field into a local called `listener2`. The name says nothing and reads like a leftover, so anyone following the dispatch has to stop and work out what it refers to. Give that local a descriptive name in both handlers and keep runtime behaviour exactly as it is.

Both `onLongPress` and `onSingleTapUp` copy `this.listener` into a local `listener2` of type `OnRecyclerItemClickListener`. Through its `recyclerView` they call `findChildViewUnder` at the event's x and y. When a child is found, they get its view holder and call `onItemLongClick` or `onItemClick`. The "2" suffix carries no meaning, so the fix is purely a name. I'll use `itemClickListener`, which matches the type and tells the reader what the object is for. I could drop the local and use `this.listener` directly. I'd rather keep the local so the structure stays the same and the change stays a pure rename that is easy to review.

Behaviour must not change. The null check on the found child stays, and so does `onSingleTapUp` returning true for every tap, including taps that hit no item, as the existing comment says. I'm only renaming names and leaving that return alone. Because the locals are method-scoped, no other code can refer to them, so nothing else in the project should need to change for this. A test isn't really needed for a rename. If I want one anyway, it should check that a single tap over a child still calls `onItemClick` with that child's holder, that a long press calls `onItemLongClick`, and that a tap on empty space calls neither.